The old-app tests press buttons in ways no finger could. Most call performClick() directly, and the tap helper sends its touch straight to the view, so they pass even when a control is hidden, has no size, is off the screen, or is covered by something else. A broken layout goes unnoticed. Taps should land where the view is drawn on the screen, after scrolling it into view the way a user would, and should fail clearly when the view is not really reachable. Journeys such as opening a company from a job should follow the on-screen path, not start the screen directly.

Right now these tests reach controls in two ways. Some, like the collect and interview buttons on JobDetail, call performClick(), which runs the click listener no matter what the view looks like. Others use tap, which sends an ACTION_UP to the view itself at local coordinate 1,1. Neither path asks whether the view is shown, whether it has any size, whether it sits inside the window, or whether another view lies on top of it. A layout regression that hides 收藏 behind a header, or leaves a drawer button at zero width, would still pass. companyDetailShowsTheCompany goes further and builds CompDetail straight from an intent, so it never checks that a job's page actually leads to its company.

I want one public static helper, touch(View), that other test classes can import. It should behave like a finger. First it idles the main looper and calls requestRectangleOnScreen over the view's bounds with immediate set to true, so scroll containers bring the view into view. Then it reads getLocationInWindow, takes the centre of the view, and asserts that the view isShown, has a positive width and height, and that the centre falls inside the root view's width and height. After that it sends ACTION_DOWN and ACTION_UP to the root view, not to the target. Because the events go through the normal hit testing from the root, an overlapping view receives the touch in place of the target. Nothing in the assertion checks for covering. A covered control shows up instead when the expected dialog or next activity never appears, which is still a failure.

Sending the events alone is not enough. A ListView row does not fire its item click at once; it runs after the pressed state, on posted callbacks, and a DrawerLayout slide moves forward as frames are drawn. So after the up event I want to run about fifty frames. Each frame idles the looper for 16 ms and draws the root into a bitmap-backed Canvas sized to the root. That is cheap, it lets posted clicks run, and it lets animations settle before the test looks at the result. The cost is a fixed delay on every touch, which is acceptable for tests like these.

I'll leave tap in place rather than change its behaviour under its other callers, which I still need to look over. The calls I'm converting are the collect and interview buttons, lin_chgpsd in settings, and, in the other test classes, the resume centre's add button, its edit buttons, its setting menu and CandidatesConditions. Moving to the real path also shows where tests took shortcuts. In the resume centre, imgbtn_resume_add only becomes reachable after touching the current resume's title, so that test needs the extra step.

The company test becomes aJobOpensItsCompanyPage. It opens JobDetail for jobKey "4", waits for txtv_compName to read 好味道餐飲有限公司, touches goCompDetail, and takes the started CompDetail via next. The existing checks on the company name, 餐館 and 在地連鎖餐廳。 stay as they are.

The tests should pin down that each touched control is visible and on the screen when a user would reach it, and that the touch opens the expected dialog or activity. The search-result checks elsewhere use the same helper for list rows and the advanced filter drawer, which covers the row-click and drawer timing I'm allowing for.